Tapping a banner ad whose click URL no installed app can open crashes the host app, because the system has no handler to launch. When nothing can handle the link, the tap should do nothing and the app should keep running.

Today the click listener reports the click through a ReportTask, parses ad.clickUrl into a Uri and hands an ACTION_VIEW intent to this.banner.context.startActivity. The comment above that call already admits that startActivity throws when no activity resolves the intent. On a device with no browser, or with an unusual scheme in the ad's URL, that ActivityNotFoundException escapes onClick and takes the host app down. The click report has already been started before the launch, so it still goes out either way.

The fix I'm choosing is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, so the tap simply opens nothing. I could check resolveActivity first, but that needs a PackageManager lookup, and on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception is simpler and matches the stated behaviour. The comment needs rewording to describe the no-handler outcome. A test should fire the listener with a URL nothing can resolve and assert that no exception escapes, and that the report task is still started.